The SessaoDTO serializer still opens its object through the old `a(...)` shortcut on Decoder and Encoder instead of the standard `beginStructure` entry point. Sibling DTO serializers are moving to that entry point too. SessaoDTO needs to match them so it keeps building and round-trips as before.

Right now `deserialize` and `serialize` in SessaoDTO's serializer call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Those calls hand back the helper types `P4.a_2` and `x_2` directly, and the rest of each method uses them: `u` for the required `id` at index 0, `z` for the defaults check, `y` to close. The same pattern appears in AulasBody, AulaOpcaoDTO, ResgateDTO, Verify2faBody and the others, and they are all being switched over together. I'd rather not keep an `a` adapter on Decoder and Encoder just to produce the helpers. Instead I call `beginStructure` and construct `P4.a_2` and `x_2` around its result at each call site. Those two types probably need constructors that accept the raw composite, which still needs a check. That leaves every helper call below untouched.

The wrappers have to forward correctly, and I still need to confirm that. `y` must end the structure on the wrapped composite exactly once. `z` must still report whether the format wants defaults, so optional fields are skipped or written as before. A round-trip test for SessaoDTO should pin down the same output as today: `id` written at index 0, nulls and defaults omitted where they were, and decoding producing an equal object.